When a streamer has a stored logged-in session and opens the app, the splash screen closes after its delay without opening anything. The app just disappears. Streamers do their work from the login screen, so a logged-in streamer's launch should land there, the same way a logged-out user's launch does. A test should cover this case.

In SplashActivity, after the delay and when no update is needed, a logged-in user whose "role" is not "Streamer" (compared ignoring case) is sent to HomeActivity. A logged-out user is sent to LoginActivity. For a logged-in streamer the inner if has no else, so nothing starts, but the splash still finishes. The existing comment says exactly this, and the result is an empty exit. The smallest fix is an else on that role check that starts LoginActivity, built with SplashActivity.this like the logged-out branch. I'll update the comment to match. Skipping the role check entirely for streamers isn't an option, because HomeActivity is not where they work. The update-needed branch stays as it is.

For the test in StreamerLoginTest, I set "islogin" to true and "role" to "Streamer" in the prefs. Then I build SplashActivity with a MAIN/LAUNCHER intent through Robolectric and idle the looper for 2000 ms, which probably covers the splash delay; I still need to check that value against the real delay. After that I assert that the next screen started is LoginActivity and that the splash is finishing. This pins down both halves: a screen does open, and the splash still closes.